When a stored document is saved again after some of its lines were deleted, the rewrite loses the document's kind and state. For example, a domestic release that is re-saved with deleted lines no longer stays a release. A rewritten existing document must keep its original TypDok, Aktywny and Opcja2 values. Only its header fields, lines and line details should be replaced.

writeDeletedItems rewrites a document. It first writes the header through writeHeader, which gets the existing record when isNew is false. It then deletes the PozDok rows and the item texts in TekstDok, and inserts the lines and details again. The header statement and its parameters describe the editable header fields only. They probably set TypDok, Aktywny and Opcja2 to whatever the rewrite path assumes, so a release saved with entries in DeletedDocItems can come back as a different kind or state. For an existing document I want to read those three columns from Dok before writing the header. After writeHeader returns docId, I restore them with a single UPDATE. I could instead thread the values through headerStmt and headerParams, but every caller builds those, and the stored row is the authority on kind and state anyway.

For a new document there is nothing stored to keep, so kept stays null and no extra write happens. If the row lookup finds nothing, kept is probably null and the restore is skipped. The docId for the lookup comes from doc's DocId ref through ids. The test for domesticRelease should add a deleted line before saving. It should then check that TypDok is still the release type and that the line count in PozDok is right.